When a GPX track whose name holds a non-ASCII character, such as "Müller", is loaded into the GPS viewer and exported back to GPX, the name may not survive the round trip intact. Exported GPX files should keep such names exactly as they were. The viewer's export test should cover this, and the related applet test should paint the map through the shared test helper.

The export test in GPSViewerTest writes its sample track with the plain write helper and uses an ASCII-only name. So it never checks how a non-ASCII name is encoded on the way in or on the way out. I want the input file to be real UTF-8 bytes, as a GPX file normally is, so I write it with Files.write and getBytes("UTF-8") and replace "Demo" with "Müller". The test already reads back.gpx as ISO-8859-1 for the bounds check, so I add one assertion that the text contains "<name>Müller</name>". That check passes only if the exporter writes the name in whatever charset the rest of that assertion assumes. I still need to look at how the exporter declares and writes its encoding, and how the GPX reader decodes its input, so the expectation matches what the exporter writes. Re-importing back.gpx afterwards also checks that the reader accepts what the exporter produced.

In the applet test I currently call dp.paintTracks on a 400×400 BufferedImage directly. I switch this to the map(v.dp) helper so the painting there goes through the same path as in other tests. The distance assertion afterwards stays the same. Before using map, I need to confirm it exists in this test class with that signature.